The color-picker listeners in the collage mixer implement the AmbilWarna dialog callback through single-letter names, `yuku.ambilwarna.i` with two `a` methods, so OK and cancel can only be told apart by argument count. They should use the library's named listener and callbacks so the code is readable and matches the real API.

Today DrawColorListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes a dialog and an int color and does the work: it checks `activity.pickingSecondColor` to choose the preference key, and only color_1 is also applied to the canvas right away. The other takes only the dialog and does nothing. The cryptic type and method names hide which callback is confirm and which is cancel. They also tie the code to names that probably don't exist in the library as the build pulls it in.

I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and an empty `onCancel(AmbilWarnaDialog)`. The bodies stay as they are. Renaming only this file won't compile cleanly. Every other listener has to move the same way, including the text, shadow and background listeners for Photokinldecollage6, 12 and 41, and TextColorListener2's imports. Code that constructs the dialog probably needs a look too. A test should check that onOk still writes the right preference key for each `pickingSecondColor` value, and that onCancel changes nothing.